When the biometric handler test times out waiting for a reader to initialise, the failure only says "timed out". We cannot tell which reader failed or what statuses it reported. The failure message should name the reader and list the statuses it received, so failures can be diagnosed without rerunning.

The test helper waitFor runs the main looper and sleeps 10 ms, up to 500 times, until the condition holds. It then asserts with the fixed text "timed out". The init step in the reader loop waits for recorder.completions to reach 1. When a reader never completes, we only learn that something timed out. We do not learn whether the reader never connected or came back with an error status. Error codes 111 to 119 are also being given distinct descriptions elsewhere, so those statuses are probably worth seeing in the failure.

I'll add an overload that takes a message and keep the single-argument form delegating with "timed out", so other callers stay unchanged. The init wait will pass the reader and recorder.statuses. The string is built before waiting, but statuses is probably a mutable list. Its contents at call time may be empty, so it still needs a look whether the message should be built lazily.